The AI move validation in AiMoveTask logs failures through an unclear fully qualified call, com.badlogic.gdx.h.a.a. That call is hard to read and is unlike the standard libGDX logging. Invalid-move diagnostics should go through the normal application logger, so the code reads clearly and stays consistent with the rest of the project.

Today AiMoveTask asks board.ai.chooseMove for an index and runs two checks. One rejects an index below zero or above board.cellCount. The other rejects a cell whose owner is neither 0 nor 2. Each failure logs a message and then throws a RuntimeException. The logging goes through com.badlogic.gdx.h.a.a, a name whose meaning is unclear. The same pattern turns up elsewhere, in Settings, ColorTouchListener and the dialog-package AiMoveTask, so I'm moving them all to Gdx.app.log with an import of com.badlogic.gdx.Gdx. The alternative would be to keep the fully qualified form and just rename it, but the standard entry point is clearer.

Only the call changes. The tag, the message text, the bounds check and the throw all stay the same. I notice the check uses idx > board.cellCount rather than >=, which probably lets idx equal cellCount through. That needs a separate look. A test should pin down that a negative index still throws, and that a cell owned by the opponent still throws.